In the fingerprint positioning step of FingerprintLocator, the result of calculateFingerprintPosition is held in a local variable named Coordinate, even though its type is Bounds. The capitalised name looks like a type and misdescribes the value. Rename it so the code reads clearly. Behaviour must stay the same.

This block sets PositionState.phase to 1, calls calculateFingerprintPosition(scanResults), and stores the Bounds it returns in a local called Coordinate. If that is null it returns. Otherwise it builds a Coordinate2 from getMinX and getMinY and passes it to listener.onBeaconsLoaded along with currentFloorId. The local has an uppercase name that echoes the Coordinate2 class, and it holds a Bounds, not a coordinate. So a reader can misread it as a type, or think the value is already a point.

I'm renaming it to bounds, which follows Java local naming and matches the type. I keep the split between the declaration and the assignment so the edit stays a pure rename. The name is used only within this block, so the null check and the two getter calls are the only other places that change. Nothing changes at runtime, so no new test is needed beyond checking that the code compiles and the existing positioning behaviour still passes.